When a push notification carries an imageUrl that is non-empty but does not pass the URL check, nothing is shown at all, not even the plain text notification. Users silently miss messages. A bad image URL should still produce the normal text notification.

Right now the image branch in NotificationHelper3 runs only when imageUrl is non-empty, longer than 4 characters and matches Patterns.WEB_URL. The else branch returns early. So a null or empty imageUrl, or one that is malformed, exits the method before the later code that checks remoteBitmap and builds a notification. The comment above the check even documents this. The early return is the cause. The catch path already handles a failed image load by setting remoteBitmap to null and carrying on. I'll make the else branch do the same instead of returning, so control reaches the remoteBitmap != null check and probably takes the text-only path. That keeps one exit route. I'll update the comment to say the method falls back to the text notification.

Callers or other notification helpers that rely on this early return may need a look, and so may how the text branch behaves when it reaches it. Tests should post a message with a malformed imageUrl, a very short one and an empty one. Each should produce the text notification. A valid URL should still try the image path.